The `BitmapLoader` class in the `loader` package does not load bitmaps. It fills picker lists with backgrounds, frames, effects, ratios, gradients and mirror layouts for the editor, collage and mirror panels. The misleading name hides what it does. It should be renamed to describe that job, and every caller should move to the new name without any change in behaviour.

Today every panel task calls static methods on `BitmapLoader` from inside `run()` and then posts adapter setup to the handler. This tool's `run()` calls `loadBackgrounds(editor.frameItems, ...)`, and other tasks call `loadFrames`, `loadEffects`, `loadRatios`, `loadGradients`, `loadMirrorLayouts` and `loadBackgroundMenu` the same way. What these methods fill is lists of picker items, such as the `DrawableItem` list, not decoded bitmaps. I am renaming the class to `PickerItemLoader` and keeping every method name and signature as it is. A call site then only needs its import and the class qualifier changed, and the threading and error handling stay exactly as they are.

The class itself has to be renamed, along with every caller, including ones I have not listed yet. A project-wide search for `BitmapLoader` should come back empty afterwards. No test is needed for behaviour. A clean compile, and each panel still filling its list before the adapter is posted, are enough to check.